The location success callbacks in the main activity label their string arguments wrongly. The fourth and fifth are called province and area, but they carry the country and the province. Anyone reading or extending these handlers could pick the wrong field. The names should match what the Baidu location manager actually passes, with no change in behaviour.

All three BDmapLoaction.success overrides in MainActivity take (Latitude, Longitude, addr, province, area, city, posttown, roadName). The sibling WebActivity handlers, which I'm also cleaning up, read the same slots as latitude, longitude, addr, country, province, city, district and street. That is probably the order the manager delivers. So the fourth and fifth names here are shifted by one. City, posttown and roadName are already in their right places. Java ties overrides by position, not by parameter name, so renaming the fourth and fifth to country and province changes nothing at runtime. It only stops the next person from treating the country as the province.

I'm keeping the existing Latitude/Longitude capitalisation and the posttown/roadName names, so the rename stays limited to the mislabelled slots. I still need to check that none of the three bodies reads the old area or province parameters. A read of area would no longer compile. A read of province would now get the real province instead of the country. From what I see, the bodies read Latitude, Longitude and resultMap. A useful check is that the location JSON sent to the web layer stays the same before and after.